The content release repository is hard to follow and probably does not build against the real RxJava and service APIs. Its chains use unclear one-letter calls such as b, f, a, e and d, and it reads cached fields through read-style accessors. The cache-then-network lookup for a content release should be written with the standard operator names and the real service and entity members. It must behave the same: use the cached release when one exists, otherwise fetch and store it.

Today getRelease wraps getCachedRelease in a Maybe through an unclear call b, converts it with f into a ContentVersion via buildCachedRelease, and falls back with a to fetchRemoteRelease. fetchRemoteRelease calls service.get, maps the response through buildApiRelease with e, and stores the result with d under RealmContentVersion.createPrimaryKey. The intent is clear from the comments and argument shapes, but the names say nothing. I read them as Maybe.fromCallable, map, switchIfEmpty, Single.map and doOnSuccess, which fit the neighbouring loaders I am converting the same way. fromCallable is what makes a cache miss work: a null from getCachedRelease completes the Maybe empty, and switchIfEmpty then subscribes to the remote Single. The callable runs again on each subscription. The service call should be getContentRelease. buildCachedRelease should read the locale, learnLanguageAlpha3, uuid and current properties, not the read-prefixed methods. I still need to confirm that the service interface and RealmContentVersion expose exactly those members.

I am not touching the argument order. The service takes uuid before learnLanguageAlpha3, and the store key must be built in the same order as in getCachedRelease, as the comments warn. A test should check three things. A cache hit returns the cached values and never subscribes to the service call. A miss calls getContentRelease once and puts a record under the same key that getCachedRelease reads. That record takes locale, language and user from the request, not from the response.